When a match ends, the finished-match card has nothing to show over the scores. It should say whether this player won, lost or drew, and list the scores with the player's own first. Without that, the player cannot tell from the card how the match went for them.

Today MatchEndedEvent carries only the outcome, matchId, ratingChanges and reason. GameSession stores the event as received in the match state's ended field. The event is the same for every player, so it cannot say "You won" or order the scores for one seat. Cell is getting title and subtitle fields, plus static helpers that build the result line and scores line from an outcome and a seat. I add a private copy constructor that takes the original event and the two lines, and a public forSeat(seat) that fills them in through Cell.resultLine and Cell.scoresLine. GameSession then stores message.forSeat(it.mySeat) when the matchId matches.

Working out the lines once, when the event arrives, is simpler than having the composable format the outcome itself. The cost is that matchId, ratingChanges and reason must be copied along, so equals should be checked to ensure two such copies still compare properly. Edge cases to handle: with no winners the result line reads as a draw. With no scores, or a negative seat (seat unknown), the scores line is null. Team games have fewer scores than seats, so seat modulo the score count picks the team's score. A test should cover a win, a loss, a draw, a team seat and a missing seat.